On the short-video feed page, a follow request that reports failure still hides the follow icon and shows "关注成功". The watch timer can also start from player callbacks that are not a play event. Following should only show success when it actually succeeds, and the timer should only start on play.

The follow callback's onSuccess receives a Boolean result, but today it ignores it. It sets followed to true, hides binding.followIcon and toasts success even when result is false. Because this page has no unfollow path, a wrong true here sticks until loadFollowState runs again. So I only apply those three effects when result is true. On false I leave the icon visible so the user can try again. Adding a failure toast could be considered, but I keep this change small.

In the player callback, the check that creates watchTimer sits after the block that calls playPageDelegate?.onVideoPlay() and StatisticsUtils.logPlay(post.id), not inside it. Any callback that reaches that point can therefore start a timer, even one that is not a play event. Then a later callback can restart the timer after onPause disposed it. I move the null-or-disposed check inside the play block, so the "never stack timers" guarantee still holds. Tests should check that a false follow result leaves the icon visible with no toast, and that a non-play callback after a pause does not create a timer.